When several selected attachments share the same filename, downloading them together as a zip fails, because a zip cannot hold two entries with the same name. The bulk download should succeed and include every attachment, with colliding names made distinct so that no file is lost.

Right now the loop over idlist fetches each Attachment and calls putNextEntry with a ZipEntry named by Browser.resolve(req).getEncodedFileName4Download(a.getFilename()). ZipOutputStream rejects a duplicate entry name with an exception, so two attachments with the same filename break the whole zip response partway through. The fix is to track the names already used in a set. When a name is taken, I prefix it with the loop index i and an underscore, and I repeat that until the set accepts it. The first file keeps its plain name, so the common case looks the same as before.

Adding the prefix inside a while loop covers the rare case where the prefixed name is itself taken, for example by a file already named "2_report.pdf". I check the name after encoding, since that encoded string is the one actually written to the zip. Attachments that come back null are skipped without using up a name. A test should download two or three attachments with the same filename and then check that the zip has that many entries, all with distinct names and the correct bytes.